A WLangage string cannot currently carry binary memo contents, so a BLOB read from or written to a Sqlite column cannot be told apart from ordinary text or a file name. Strings need to be able to hold raw bytes, mark themselves as binary memos, and report their size in memory.

Right now WDChaine wraps a String and nothing more. WDObjet is gaining isMemoBinaire, which defaults to false, and getDonneeBinaire, which returns one byte per character through ISO-8859-1. SqliteHelper.convertValue calls getDonneeBinaire for the binary field types. What is missing is a way to build a WDChaine from bytes and to remember that it holds memo contents and not a path. I am adding a byte[] constructor that decodes with ISO_8859_1. It delegates to the String constructor and then sets a memoBinaire flag, which isMemoBinaire returns. I choose ISO-8859-1 over UTF-8 because it maps every byte to exactly one char and back again. That makes getDonneeBinaire the exact inverse. If the input array is null, the result is an empty memo that is still flagged as binary.

I am also adding sizeOf, which delegates to the new MemoryUtils.sizeOf and counts two bytes per char. Tests should cover three things. First, byte values 0 through 255 should come back unchanged through getDonneeBinaire. Second, new WDChaine((byte[]) null) should be empty and return true from isMemoBinaire. Third, the String constructor should leave the flag false.